The community member dialogs (the member card and the mute dialog) are written against project-local composer, scope, layout and unit types, not the real Jetpack Compose runtime and UI API. They do not line up with what the Compose compiler and runtime expect. The restart group may not be closed properly, recomposition scopes are updated through a bare field, and the node setup calls do not match the runtime's node lifecycle. These composables should use the standard androidx Compose and kotlin.Unit types and calls, so they compile and recompose correctly alongside the other composables being moved over.

Right now renderMemberCard and renderMuteDialog take a ComposerOps and use helpers whose names are unclear: ValueCacheKt.rememberValue, NodeTree.Companion with actions such as attachChildAction and setDepthAction, ColorScheme.LayoutFactory, and ClientFactory3 for the composition locals. Callbacks are typed with KotlinUnit. At the end of each body they call getScope() and assign to an updater field. Going by its name, getScope() only reads the current scope. If it does not close the group, the group opened by startRestartGroup is left open, and the composer's group structure goes out of balance. That is the most serious problem. The type names on their own are cosmetic next to it.

I want both functions to use the real runtime. Composer replaces ComposerOps. Restart handling becomes endRestartGroup(), which returns a ScopeUpdateScope, and I pass the recompose lambda (TaskRunner3, ProfileListContent) to updateScope() rather than writing a field. The layout node uses MeasurePolicy from BoxLayouts.rememberPolicy, getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and ComposedModifierKt.materializeModifier for the modifier. The factory comes from ComposeUiNode.Companion.getConstructor(). Each setter goes to its matching ComposeUiNode.Companion accessor: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, and applyOnDeactivatedNodeAssertion for the markReady call. The empty sentinel for remembered values becomes Composer.Companion.getEmpty(). Callback types use kotlin.Unit.

Two call-level differences matter more than the renaming. First, the runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current code passes them the other way round, so I swap them and keep the masks exactly as they are. In renderMemberCard the body is still skipped only when bit 0 is clear and i2 masked with 1171 equals 1170. Second, the node lifecycle: the current code calls startNodeGroup, and in the non-inserting branch it calls skipCurrentGroup. Skipping there looks wrong, because the node should be reused, not skipped over. So I use startReusableNode, createNode only while inserting, and useNode otherwise. I could keep a thin local wrapper over Composer to limit the change, but that would keep the mismatched argument order and the unclosed group alive. Calling the runtime directly is clearer.

Edge cases: in renderMuteDialog the remembered-slot reads must stay in the same order, because slots are matched by position. The rememberedValue == emptyValue identity check only works if emptyValue is the runtime's own sentinel, which is another reason to use getEmpty(). ComposerWriter.set and markReady now receive the ComposeUiNode function accessors. I need to check that their signatures accept those types. The null-parameter checks in renderMuteDialog stay before startRestartGroup, so a null argument still throws without leaving a group open.

This is not local to one file. SettingsItemsKt, ComposeDialogs and PlayerCastStageKt get the same treatment, including the swapped shouldExecute arguments and the Empty sentinel. Anything else that calls renderMemberCard or renderMuteDialog with a ComposerOps, or builds TaskRunner3 or ProfileListContent, probably needs its types adjusted too. TaskRunner3 and ProfileListContent must now satisfy the Function2 shape that updateScope expects, so I still need to check them.

A test should cover four things. First, recomposing the member card with unchanged nickname, modifier and callback skips the body, and a changed nickname runs it. Second, a recomposition reuses the existing layout node rather than creating a second one. Third, after each function returns, the composer's groups are balanced. Fourth, invalidating the scope re-invokes the function with the original five inputs. For the mute dialog, the test should check that the selected duration survives recomposition.